The migration manager no longer lines up with the migration service interface it calls. The manager still calls names such as requestMigrationCheck, migrateData, requestMigrationStatus, requestMigrationText, requestSendPin, verifyPin and requestReview on its API service. The interface now uses descriptive Retrofit method names. The manager should call the service by its current names so the migration flow builds again. The check, migrate, status, text, pin and review behaviour, and the caching around it, should stay the same.

The manager forwards the check, pin and review calls straight to apiService. The interface has been reworked to use readable Retrofit annotations, Observable and Completable types, and its own method names: getMigrationCheck, migrate, getMigrationStatus, getMigrationTexts, sendMigrationPin and verifyMigrationPin. The manager still uses the older names, so it no longer resolves against that interface. The review call probably maps to getMigrationReview, but the interface is cut off there and I need to confirm that name.

I will keep the manager's public overrides (requestMigrationCheck, migrateData, requestSendPin, verifyPin, requestReview) exactly as they are and change only the calls to the service. Renaming the overrides would spread the change into MigrationManager and every fragment that uses it, and nothing requires that.

The calls must sit in the same chains as before. migrate() still feeds recordDataSent and markConfirmationShown, so an error still skips both. getMigrationStatus still goes through cacheStatusResponses, and getMigrationTexts still goes through cacheTextResponses, so an error still leaves the old cache entry in place. In the staleness check I also switch isToday(lastUpdated) to the receiver form lastUpdated.isToday(). I still need to confirm that a DateTime extension with that name exists. When no text is cached, the check still returns true.

Other callers of the old service names elsewhere in the project probably need the same treatment and are worth a search. A test should check that each manager method calls the matching service method with the request object it builds, MigrationSendPinRequest or MigrationVerifyPinRequest. It should also cover that status and text are fetched once and then served from cache, that a failed migrate leaves neither flag set, and that a text cache from an earlier day triggers a new fetch.